Logging in this image-size helper goes through the loose top-level `loge` function from the core package. Other modules are being moved onto one shared logging object under a single tag. This file should use it too, so that all log output is consistent and the old helper can eventually go away.

Today `Metadata.getSize` logs the JPEG width and height through `loge` from `com.dorriza.core`. The same migration is running across the codebase. Other call sites of `loge` are moving to `app.bridge.Logger.error`, and a sibling image-size helper moves its `log` calls to `Logger.log`. `Logger` is an object with one or more methods per level, all under one tag. To keep the behaviour the same, I map `loge` to `Logger.error`, not to `Logger.log` or `debug`. The call presumably wrote at error level, and changing the level would be a separate decision. The messages stay as they are.

Only the import and the two calls in the `JpegDirectory` branch need to change. The returned pair is untouched, so no test changes. The build still has to be checked for leftover `com.dorriza.core.loge` imports elsewhere. Some files import a different `Logger` from another package, and those should be looked at before the old helper is removed.